The collection check in CommonUtils is being renamed so that callers use the shorter isNotEmpty. The invoice detail screen still calls the old name in several places, so it will stop building once the old name is gone. It needs to use the new name with no change in behaviour. A null or empty list must still count as empty, the image count must be filled the same way, and opening an electronic invoice must still pick the image screen or the PDF path exactly as it does today.

This activity calls CommonUtils.isCollectionNotEmpty in five places. When it reads the launch bundle, it sets imageCountText from invoiceImages first and then from voucherImages, and leaves it "" when both lists are null or empty. For the electronic invoice view, where invoiceTypeId is "4", the same check guards invoiceImages.get(0) before the URL is tested for being non-empty and not ending in ".pdf". In the data callback, a non-empty getPingZhengUrl() always sets the count. An empty count then falls back to the size of getFaPiaoImagesUrl() or to "0". The helper is being renamed to isNotEmpty, and the other fragments and activities are moving to it at the same time, so this file has to follow.

I am doing a direct rename at every call site rather than keeping the old name as an alias. One name for the check is the point of the change, and an alias would let the two spellings drift apart again. The same pass also moves highlightText to createColoredText elsewhere, though this file does not call it. Before I swap the calls, I still need to confirm two things in CommonUtils. First, isNotEmpty must return false for null and for an empty list, because the get(0) call on the view path depends on that. Second, if isNotEmpty is overloaded, for example for strings, a List argument must resolve to the collection version.

A test should check each image-count branch. Invoice images take precedence over vouchers. Both lists null or empty leave "". In the callback, vouchers always override, an existing count is kept, and the count falls back to the invoice list size or "0". It should also check that a null or empty invoiceImages does not throw when the electronic invoice is opened.